IntentExtraOrNull is built on the unclear r0.q.c.j / r0.q.b.a base types instead of the standard Kotlin function types. Kotlin callers and helpers cannot treat it as an ordinary no-argument function. It should be a normal Kotlin lambda so it fits the rest of the code.

Today IntentExtraOrNull extends r0.q.c.j and implements r0.q.b.a. Its invoke method carries an override comment naming r0.q.b.a, and it reads this.activity.getIntent() and checks it with i.b. Those base types have unclear names. Nearby classes are moving to the standard Kotlin types: LoginExitAction to kotlin.jvm.internal.Lambda and Function0, and DialogClickListener to Function0. A new Kotlin extension wraps this class inside lazy and calls invoke() directly, so the class should be a plain Function0. I switch the superclass to Lambda, implement Function0, and drop the stale comment on @Override.

The body of invoke stays as it is, and so does the r0.q.c.i import used for the intent check. The raw Function0 return type stays Object, which lets callers cast the result. I still need to check that the Lambda constructor arity is handled in the constructor and that no other code casts this class to r0.q.b.a. A test should confirm that invoke returns the extra when it is present and null when it is absent.